Two things in the compose area misbehave. When the input is re-enabled, the send button becomes active even if the text field is empty, so users can tap send with nothing typed. Also, the retry message shown in the snackbar for an invalid message probably shows its markup as raw text instead of formatted text. Both should look and behave correctly.

In setInputEnabled I toggle every compose control with the same flag, so sendButton.setEnabled(enabled) turns send on even when the field is empty. That overrides what the send watcher decided from the text. Rather than track text state again here, I'll add canSend() to SendButtonWatcher, returning enabled && hasText, and have its own setEnabled use it. Then setInputEnabled asks the watcher. sendButtonWatcher is only created in setupInput, so I guard against null, and send stays off until it exists. One thing still needs a look: canSend also depends on the watcher's own enabled flag, so I need to confirm that flag is kept in step when input is re-enabled. Otherwise send could stay off even with text.

For the snackbar, getMessageRetryText probably returns markup. I'll pass it through TextUtils2.toSpanned and widen message from String to CharSequence. The other cases still use getString and are unchanged. A test should check that send stays disabled after re-enabling with an empty field, and enabled when there is text.